Tests that run the stub server in its own process have no way to pass it extra command-line settings. The only settings today are a port and a data folder. Some tests need the stub started differently, for example with a minimum app build. Tests should be able to give such settings when they start the stub.

Right now StubServer builds a fixed command line in its init block. It starts the java binary from java.home with this JVM's class path, names education.poly.tutor.stubs.server.MainKt, and always passes "--port" "0" "--data" and the data path. There is nothing else a caller can change, so a test that wants the stub to behave another way, such as refusing builds older than some number, cannot ask for it.

I'll add a vararg options parameter after log and spread it onto the end of the ProcessBuilder arguments unchanged. That keeps every existing call site, StubServer(data) or StubServer(data, log), compiling exactly as before. I'll document that the strings go through raw, e.g. "--min-build", "1030004". I don't want a typed parameter per flag, because the stub's flags belong to the stub and the host class shouldn't have to track them. Because log has a default and comes before the vararg, a caller passing options has to give log, or null, or name the arguments. The stub's main probably needs to parse whatever new flag a test uses. That needs a look. A test should start the stub with an option and check its effect, such as an old build being refused.